The image-picker setup in BookDigestActivity, and in the other picker screens, calls `loadCacheResourcesCallback`. The PictureSelector version in use (2.7.3-rc10) has no such method, so the build fails. The pickers should compile again and keep working, loading their images through the existing Glide image engine.

In BookDigestActivity the PictureSelector chain sets `imageEngine` and then calls `.loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine())`. The library version we build against (2.7.3-rc10) offers no cache-engine hook, so that call cannot resolve. Images already load through GlideEngine, so the cache callback adds nothing we can keep. The fix is to drop that call from the chain along with the now-unused GlideCacheEngine import. Every other option in the chain stays as it is: maxSelectNum, imageSpanCount, isReturnEmpty, orientation, preview and camera.

The same call sits in UploadWriteActivity, StudyErrorActivity and ModifyActivity. Those need the same removal, and StudyErrorActivity and ModifyActivity also drop `glideOverride(160, 160)`. Any other caller of `loadCacheResourcesCallback` or `glideOverride` still needs a look. I add GlideCacheEngine as a plain singleton so anything else that creates it still compiles. The real test is that the project builds and the picker still opens, previews and returns one selected image in BookDigestActivity.